The prioritisation wizard and its dialogs use bare integers (-1, 0, 1) for priority levels, which hides what each value means. This makes the code hard to read and lets the UI drift from the server's definitions. They should use the shared named priority levels instead.

In AddServersPanel, when a server row is appended, the code resets its priority level with setPriorityLevel(0), and a comment says "to 0". Across the wizard the same bare numbers stand for the three levels: 1 for prioritised, 0 for normal, -1 for blocked. They appear in switch cases, in list constructors and in the copy-built-in-application path. Nothing ties them to the server's meaning, so a reader has to guess, and a change on the server side would go unnoticed here.

The server package already has PriorityLevelIfc in tools.prioritisation, which holds the named levels. Here I import it and pass NOT_PRIORITISED, the level that 0 denotes in the other switches. A local constant would only duplicate the server's definition. The switch cases still compile only because these are compile-time int constants, and that needs confirming. Behaviour should not change, so a test should check that a newly added server row reads back as NOT_PRIORITISED.